Rotating the screen while the add or edit study link dialog is open loses the dialog's state. The system rebuilds the dialog without its class, subject or link, and without anyone to tell when a save succeeds. What the user typed in the rebuilt dialog may not reach the server with the right subject, and the list is not refreshed afterwards. After a rotation, the dialog should keep its prefilled or typed content and its class and subject. Saving from it should add or update the link and reload the study links list.

Today AddStudyLinkDialog gets its context, editMode, classId, subjectId, studyLink and resultListener only through a constructor marked @SuppressLint("ValidFragment"). The doc comment says these are kept only in fields and never in a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path. So all of those fields come back as defaults. context is null when LoaderDialog is built, the ids are zero, and no listener exists to trigger a reload. StudyLinksActivity passes an anonymous listener, and that cannot be restored either.

Moving everything into setArguments would mean rewriting every caller, and the listener would still be lost. Instead I add an explicit public no-argument constructor. I save studyLink, editMode, classId and subjectId in onSaveInstanceState and read them back in onCreateView. That read happens only when savedInstanceState is non-null and studyLink is null, so a freshly constructed dialog keeps its fields. studyLink must be Parcelable for this to work; I should check that StudyLink really implements it. In onAttach I fall back to the attached context, and use it as the listener if it implements StudyLinkResultListener. The activity therefore has to implement the interface itself and pass `this` instead of the anonymous class. Edit dialogs opened from elsewhere, probably the adapter, still need a look, because after a rotation they will report to the activity.

A Robolectric test should open the add dialog, fill it, and recreate the activity. It should then check that the rebuilt dialog still shows the typed URL. After pressing save, the request should carry the original SubjectID, and the list should reload with the new entry.